The commute-times list in search-by-commute no longer compiles against the current spinner widget and commute model. The spinner now exposes its options, font size and selection callback as Kotlin properties, not setter methods. The commute-time lengths list in CommuteTimesAdapter's companion is now obtained through a function call, not a constant. The commute's copy parameter for the transport mode has a different name. The view holder needs to build again and keep its behaviour: pick minutes and transport mode, and emit an update only when the value actually changes.

The commute-time view holder configures two spinners. The minutes spinner gets its options from the companion's `timeLengths` through `setOptions`. Its selection callback comes from `setOnOptionSelected`, which maps the chosen label back to a minute with `indexToMinute(timeLengths.indexOf(it))`. The transport-type spinner gets the localized mode descriptions. On selection it builds `commute.copy(mode = ...)`. Both callbacks fire `ListenerEvent.Update` only when the new value differs from the current one. The spinner API around this code has moved to property assignment. The same move shows in the filter selection view holders and in the sort popup, where `options`, `fontSize`, `selectedOption` and `onOptionSelected` are assigned directly. The adapter's companion now offers `getTimeLengths()` in place of a property, so the old import and references break.

The fix is to follow the new shapes, not wrap them in compatibility helpers. I assign `options` and `onOptionSelected` on both spinners and import and call `getTimeLengths()`. I call it both when filling the options and inside the callback. If it builds a fresh list each time, the labels must stay equal for `indexOf` to find the selection. The indexing itself does not change, so `indexToMinute` still receives the same position. For the mode, the copy parameter is now `_mode`. The rest of the code still reads `commute.mode` and `updatedType.mode`, so `mode` is probably a derived or backing-wrapped property of the commute model. I want to check that reading `mode` after copying with `_mode` returns the chosen enum and is not altered by something like `hasOnlyCarCommute`. If it were, the change-detection comparison could misfire.

The rest of this view holder stays as it is: the divider visibility, the selected-option strings, the static-text and invisible-spinner branch for driving-only commutes. A test should select each minute label and check that the emitted update carries the matching minutes. It should check that re-selecting the current value emits nothing. It should also check that changing the mode emits an update whose `mode` equals the chosen enum.